The table exporters that turn a project into rows of text still depend on an older set of internal helpers. These include the generic List wrapper, the Disposable interface with TypeHelper.isInstanceOf, the DateTicks toDate conversion and EnumHelper.toText. The rest of the table-record family, TableRecord included, now works with newer runtime and collection types. The calendar exception writer has to move onto those same types so it compiles against TableRecord's new header, values and rows signatures. Its rows and columns, and the way it releases iterators, should stay the same as today.

The calendar exception writer builds a header of column titles in its constructor. In exportExceptions it walks every calendar and every exception within each calendar, collecting one list of strings per exception. Each row holds the calendar name and uid, the exception name, the start and end dates, working times, day types, the entered-by-occurrences flag, occurrences, type, period, month, month day, month item and month position. It uses the old List wrapper for header, values and rows. Dates go through getStartRange().toDate() and getEndRange().toDate(). Enum values go through EnumHelper.toText. In finally blocks it checks each iterator with TypeHelper.isInstanceOf against Disposable and calls dispose.

What forces the work is TableRecord. Its header, values and rows fields, along with their getters and setters, are being retyped to ItemList<String> and ItemList<ItemList<String>>. This class calls setHeader, setRows and setValues directly, so it won't compile until it constructs ItemList instances. The sibling exporters, AssignmentExporter and ResourceSheet, are moving the same way: ItemList, TypeUtil and ClosableIterator replace List, Disposable and the type-check helpers. I want this writer to follow the same pattern rather than keep a private mix of old and new helpers.

The replacements are mechanical. Imports of List, Disposable and TypeHelper go; TypeUtil, ClosableIterator and ItemList come in. The disposal guards become TypeUtil.isInstance(iterator, ClosableIterator.class), followed by a cast to ClosableIterator and a call to dispose, in both the inner and outer finally. EnumHelper.toText becomes EnumHelper.format, with the same class argument, value and format string for CalendarExceptionType, Month, MonthItemType and MonthPosition. For dates, I pass getStartRange().copy() and getEndRange().copy() to ValueFormatter.formatDate instead of converting to a java Date. That assumes formatDate accepts the new date value type, which probably changes alongside, and it still needs a check. Copying rather than handing over the internal value keeps the formatter from aliasing the exception's own range objects.

I considered keeping a thin adapter so the old List type could still be passed. That would leave two collection types running through the table code and defeat the point of aligning with TableRecord, so I won't. The numeric columns stay on NumericParser.toText with Integer.valueOf. Calendar name, exception name, working times, day types and the boolean flag keep using the same getters and ValueFormatter calls.

Edge cases are mostly about iteration and cleanup. A calendar with no exceptions still gets its exception iterator released in the inner finally, and an exception thrown mid-row still reaches both finally blocks. If an iterator is not a ClosableIterator, the guard simply skips disposal, as the Disposable check did before. Each row is a fresh ItemList assigned through setValues before being appended to getRows, so rows don't share storage. The header keeps its column count, since only its container type changes.

A test should export a project holding at least one calendar with several exceptions of different types, including recurring ones with month, month item and position set. It should assert that each row has as many cells as the header and that the columns appear in the same order. It should also check that dates, enum names and numbers render identically to before. A second case with a calendar that has no exceptions should yield no rows for it and no errors. Any other TableRecord subclasses still using the old List type also need updating before the build is consistent.